In the loan records list, scrolling can make a loan with no repayment show another loan's repayment time. This happens because recycled rows keep the repayment section from an earlier item. Each row should show the repayment section only when its own loan has a repayment time, so users are not misled.

In LoanAdapter's bind method, hk_layout is made VISIBLE and tv_hk_time is filled with TimeUtil.timeFormat(back_time) when mBean.back_time is greater than zero. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once bound a repaid loan keeps its repayment section visible, showing the old time, when it is later bound to a loan whose back_time is zero or negative. The fix is to add an else branch that sets hk_layout to GONE. GONE is better than INVISIBLE here because the row should collapse just as it would on a first bind. A fresh row probably starts hidden in the layout already, but I should check. Clearing the text is not needed once the section is hidden, because the next positive bind overwrites it. I should also update the comment above the check.

A test should bind one holder to a bean with a positive back_time, check that hk_layout is VISIBLE, then bind the same holder to a bean with back_time 0 and check that it is GONE. The loan detail test class is a good home for it, next to the list-loading test.